The view binding classes for several screens, including the contacts selector, contacts settings, heart rate details and BLE scan activities, look up and cast their views through a separate helper in the Ilil package instead of the view utilities that ship with ButterKnife. These classes already implement ButterKnife's Unbinder contract, so view lookup should go through the same library. Move every binding onto ButterKnife's own find-and-cast helpers. Each screen must still bind the same fields to the same layout ids, with the same error text, and keep its debounced click handlers exactly as they are now.

Today ContactsSelectorActivity_ViewBinding imports Ilil.ViewFinder and calls findRequiredViewAsType, findRequiredView and castView on it. Those calls fill base_right_btn, ll_ok, mRecyclerView, ll_no_contacts and scroll_view. Clicks on ll_ok go through DebouncedClickListener to onViewClick, and the view is kept in okView so unbind can remove the listener. Why the helper lives in a package called Ilil is unclear. The class already implements Unbinder, so butterknife.internal.Utils is probably the natural home for these helpers. It offers calls with the same names and the same argument order: source view, id, description string and class. That makes the switch a one-for-one replacement of the import and the call sites.

I could instead keep ViewFinder and just have it delegate to Utils. That would still leave two lookup paths across the binding classes. Replacing the calls directly removes the dependency from each binding. The same edit applies to ContactsSettingsActivity_ViewBinding, HeartRateDetailsActivity_ViewBinding and BleScanActivity_ViewBinding, and probably to other bindings as well, which I need to search for. I keep DebouncedClickListener on its Ilil import because click debouncing has nothing to do with view lookup. Some ids do not match their field names: ll_ok uses ll_selected_contacts, ll_add_contacts uses ll_send_contacts, and mBarChart uses mRateLineChar. In the first two, the find and the cast must keep the same id, and in each the class argument must keep matching the field's type.

Before I delete ViewFinder, I should check that nothing else still uses it. I should also confirm that Utils throws the same kind of error for a missing view or a wrong type, since the description strings such as "field 'll_ok' and method 'onViewClick'" are passed through unchanged. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on ll_selected_contacts reaches onViewClick, and that a layout with a required id missing fails with the field description in the message.